On the sticker picker screen for the editor, a banner that keeps failing to load with any error other than no-fill is retried with no limit, so it can loop requests for as long as loads fail. The sticker fetch also misbehaves. A reply with an empty result or an error wipes the sticker list that was already showing, and a success value other than 1 or 0 leaves the progress dialog up for good. Network requests can also still be running after the screen is closed. The banner should respect the configured retry limit, existing stickers should survive an unhelpful reply, the dialog should always close, and pending requests should stop when the screen goes away.

Today the AdMob failure listener sends error code 3 to showNextAd. Every other error goes straight back to showBannerAd without counting anything, and showBannerAd never checks adFailCount, so only the no-fill path is bounded. I want both paths under one cap. Non-3 failures should increment adFailCount before retrying. showBannerAd should open with the same check I expect showNextAd already has: when adFailCount reaches Global.settings.getBannerRetryLimit(), reset the counter to 0 and return. I still need to confirm showNextAd uses exactly that comparison and reset, so the two paths agree. Resetting on exit lets a later, independent attempt start fresh. One edge case: if the configured limit can be 0, this early return means showBannerAd never shows a banner, so I should check what values the settings deliver. The same pattern is being applied to ChooseBgActivity, ChoosePhotoFramesActivity and StickerStoreActivity, so I'll keep the wording of the doc comment consistent with theirs.

In the sticker fetch, stickers is replaced with a new empty ArrayList right after previousStickerCount is captured and before the JSON is even parsed. An empty result, success 0, a JSONException, or any unexpected success value therefore leaves the screen holding an empty list. That list probably no longer matches what the adapter displays. I'll move the reset so it happens only when a non-empty result has been inserted, just before showStickers(true), which reloads from the local store. previousStickerCount is still taken first, so the count of new items stays correct.

The success check handles 1 and 0 but has no other branch. Any other value skips the dismiss entirely and the dialog stays up. An added else that dismisses, guarded by isFinishing() and the null check like the other branches, closes that gap. I'll update the comment to say that an empty result and any other success value both only close the dialog.

Finally, onDestroy tears down the banners but leaves requestQueue running, so a response can arrive on a finished activity. Stopping the queue when it is non-null fixes that. Tests should pin down these behaviours. A success value of 2 dismisses the dialog. An empty result or success 0 leaves an existing sticker list untouched. Repeated non-3 AdMob errors stop once the retry limit is reached and reset the counter. Destroying the activity stops the queue.